The vendor view code has several names that are misleading or break Java naming conventions, and they make the occasion, schedule and availability logic harder to read. One method name is misspelled ("Schdeules"). A local variable is capitalised like a type (VsId). The spinner's list of occasion names is called "dummy" even though it holds the real names. In the vendor list adapter, a single Vendor parameter is named as though it were a list. I want these names to say what they hold, with no change in behaviour, so the next person working on vendor enabling and disabling is not misled.

In VendorViewActivity, setupOccasions builds a list of names from listOccasions for the spinner adapter, and a comment says that order lines up with the positions. That list is called dummyListOccasions, but it is the real source of the spinner items, so occasionNames fits better. The current-time callback calls getVendorSchdeules, which is a misspelling. setVendorDisable keeps the chosen schedule id in a local called VsId. It starts at 0, takes the first matching schedule's getVsId when getOccId equals currentOccasion, and sends a request only when the value is nonzero. The capital letter makes it look like a type or constant.

None of these is a functional bug. It is a readability fix. I rename the method to getVendorSchedules and update its single call site in the current-time response handler. VsId becomes vsId, and I change the comment that mentions it so the comment stays accurate. The list becomes occasionNames, and I change both its use in the loop and its use in the ArrayAdapter constructor. Renaming is better than adding comments to explain the old names, because the names themselves are what mislead. I keep Availbility, UrlConstant.VENDOR_AVAILBILITY and setEnabled(isDisabled) as they are. The class and constant are probably referenced in other places and may match server-facing naming, so renaming them is a larger, separate change. The pass-through of the flag is already documented in a comment.

VendorListAdapter.setVendorDetails takes a single Vendor but calls the parameter vendorInfoList. I rename it to vendor and update every use: the name text, the isDisable check, the vendor_id extra in the intent, and the onVendorClick callback. Two of these sit inside anonymous listeners that capture the final parameter, so I must not miss any of them. The compiler will catch a missed one.

Since getVendorSchedules is private, no callers outside the class should break, but I should still search for the old spelling to be sure. No behaviour changes, so existing tests should pass untouched. A good regression check is that toggling a vendor still sends one availability request with the vsId of the first schedule matching currentOccasion, and that no request is sent when nothing matches.